Calls to MessageDialog3 pass the dialog kind as a bare integer (0, 1, 2, 3), which makes it hard to tell which icon or severity a given dialog shows. The settings dialog's warning after closing should state its intent clearly so readers and maintainers don't have to memorise these numbers. Behaviour must not change.

In GameSettingsDialog, when the dialog closes for a session whose seat is 2 while the dialog's own state is not 2, it opens a MessageDialog3 with the literal 2 as the message type. Across the codebase the same constructor takes 0, 1, 2 and 3. These line up with the Swing JOptionPane message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. ErrorDialog always uses 0 for its error dialogs, which fits that reading. So here 2 means a warning, and I swap it for JOptionPane.WARNING_MESSAGE and add the import.

I could add my own named constants inside MessageDialog3. But the values are probably passed through to Swing, so the standard names are the most recognisable choice and add no new API. The value stays identical, so behaviour doesn't change. The other call sites in GameWindow, LanguageDialog, GameEditor, HelpDialog and ErrorDialog get the same treatment in the same sweep. A test only needs to confirm that the warning still appears under the same seat and state condition.